The hero selection test reads GameWorld fields whose names say nothing about what they hold. It checks which part of a hero's group is selected through `activeSlot`, and which single troop was picked through `enemyIndex`. Those names point readers the wrong way, since neither field is a slot and neither is an enemy. The GameWorld fields are getting names that describe their roles, so this test needs to follow them. It should keep asserting exactly the same selection behaviour.

Today the test fires on a hero's group slot and on a footman, then reads `GameWorld.activeSlot` to learn the selection mode. Per the test's own comments, 0 is the hero and his troops, 1 is the hero alone, 2 is all footmen of that kind, and 7 is one footman alone. It then compares `GameWorld.enemyIndex` against the troop it fired on. Those names are misleading: the first field is a filter on the selection and the second is the player's own picked troop. GameWorld is having many opaque fields renamed by role, for example `counter`/`cursorFrame` becoming the minimap offsets and `elapsed` becoming `currentLevel`. After that, this test will no longer compile unless it uses the new names.

I'm keeping this to a rename. I'll point the assertions at `selectionFilter` and `pickedTroop`, and leave every expected value and every input sequence alone, so the test still pins down the same cycle. That cycle is 0→1→0 on repeated fires on the hero, 2 then 7 on the footman, and a reset to 0 with the new group when another hero is chosen. The tests that read the same field, like AttackOrderTest, need the same rename. After the renames, no test should still refer to the old field names.